Toasts in the homework editor, homework review and message list screens still go through the old shared showToast helper. That helper is being retired in favour of the toast module. These call sites should show the same messages through the toast module and still land on the main thread. Error handlers and view models that run on IO must be covered too.

Right now EditHomeworkExceptionHandler catches a failure from the editor's IO coroutine. When the ApiException carries a non-null message, it calls ShowToastKt.showToast(message) and then emits EditHomeworkEvent.Idle. The handler can be invoked off the main thread. One of the Kotlin callers in EditHomeworkViewModel carries a comment saying the toast is "launched on the app-wide scope on Main". So showToast probably did that hop internally, and I need to keep that hop when I stop using it.

From Java I can't use the launch extension sugar. I'll call BuildersKt.launch with AppContextHolder.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass a lambda that calls ToastUtils.INSTANCE.show(message) and returns Unit.INSTANCE. I won't call ToastUtils directly, because that would drop the main-thread hop. That matches what MessageListFragment and the Kotlin view models get. The null-message check, the code path that logs the user out on E000P, and the Idle emission stay as they are. The Idle state is still added right away, without waiting for the toast. A test should check that a non-null message produces one main-dispatched toast and a null message produces none. It should also check that Idle is emitted in both cases.